GaoDeMapView reads its XML attributes with bare integer positions in the styleable array. That breaks silently if attributes are reordered or added. The custom attributes (show-run, anchor, drop, my-location, once-location) should be read by their named styleable entries, so the layout settings stay reliable.

Right now GaoDeMapView calls obtainStyledAttributes with R.styleable.GaoDeMapView and then reads values with hard-coded indices: 6 for showrun, 4 for mapAnchor, 1 for isDrop, 3 for isShowMyLocation and 2 for isOnceLocation. A comment warns that these must match the declared attribute order. That promise is fragile. The build tools generate the styleable array's order, so any edit to the declaration can shift positions, and the view would then pick up the wrong value or the default without any error. The fix is to use the generated R.styleable.GaoDeMapView_* constants, which always resolve to the correct slot. That lets me drop the warning comment.

The defaults stay the same: false for showrun, 0.5f for the anchor, and true for the three booleans. I still need to check that the attribute names gdm6ShowRun, gdm4MapAnchor, gdm1IsDrop, gdm3IsShowMyLocation and gdm2IsOnceLocation are declared so the constants exist. Similar literal ids and request codes elsewhere are being replaced with named resources and constants too. A useful test inflates the view from XML with each attribute set to a non-default value and checks that each field picks it up.